The composable and callback lambdas return the unit value through the unclear alias `x1.w_2.a` rather than the standard Kotlin `Unit`. They should return `Unit.INSTANCE` directly, so the return value is explicit, consistent across packages, and easy to read.

In `ScreenContent.k`, both branches return `x1.w_2.a` after making their call. One branch calls `serverPicker` and the other calls `RedeemScreen`. `IntLambda` assigns `w_2.a` to a variable declared as `kotlin.Unit`, which suggests the alias is the unit singleton. The name says nothing about that, and the same substitution appears in many lambda classes across `app.ui` and `scheduling`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the flag handling (`H.d_2.R(flags | 1)`) and the callee arguments alone.

Files that import `x1.w_2` by name need that import dropped once no uses remain. `ScreenContent` uses the fully qualified form, so it only gains the `kotlin.Unit` import. Other callers of `x1.w_2.a` probably exist and still need a look. Whether the alias itself can go is a separate question. A test should confirm that `k` returns `Unit.INSTANCE` for `kind` 0 and for the default kind.